The team-ranking screen still goes through unclear member names on its paging view: a field `a` for the inner pager, and methods `a()` and `b()` to move back and forward. It also calls the HTTP helper by an old name. The pager and HTTP client now expose descriptive names, and the other NBA screens are moving to them. This screen should do the same, so it keeps compiling and a reader can tell what the key handling does. Behaviour must not change.

In NBATeamRankActivity, the key handler reads the current page from `vpMain.a.getCurrentItem()`. On a DPAD_DOWN press on page 0, it pages forward when the west fragment has no fav data. On a DPAD_UP press on page 1, it pages back when the east fragment has no fav data. `scrollLastPage` calls `vpMain.a()` and then tells the west fragment to select its bottom. `scrollNextPage` calls `vpMain.b()`. GetTeamListTask fetches the ranking through `HttpClient.request` with an optional email parameter.

The cause is naming. The custom pager's members and the HTTP helper are being given readable names: `viewPager`, `scrollLastPage()`, `scrollNextPage()` and `HttpClient.getWithParams`. Related screens, NBATeamListActivity and NBAHighLightsActivity, already switch their fetches to `getWithParams`. My job here is only to update call sites. The page indices, the ACTION_DOWN checks, the fav-data conditions and the follow-up `setSelectBottom()` call all stay as they are. Mapping `a()` to scroll-last and `b()` to scroll-next matches how this file already uses them, so I keep that pairing exactly. Swapping them would invert the navigation.

Every other caller of the pager and of the old `HttpClient` name across the project probably needs the same update, and that still needs a look. A compile of the whole module is the main check. A behavioural test should confirm three things. DOWN on page 0 with no west fav data lands on page 1. UP on page 1 with no east fav data returns to page 0 and selects the west fragment's bottom. The ranking request still sends the email only when the user is logged in.